Queue and download rows can only be built from their own specific constructor fields, so there is no simple way to turn a song the server returned into a queue entry or a pending download. That makes storing a played queue or recording songs for offline play awkward and error-prone. I want a song's full details carried over intact into those rows, with the queue position set separately.

Today Child, the song model, has only the implicit no-argument constructor, and Queue and Download extend it with constructors that take just their own extra fields. Anything that wants to store a song as a queue row or a download row has to copy the song's fields over one by one, and any field it forgets, such as replayGain or bookmarkPosition, is quietly lost. The cleanest fix is a copy constructor on Child that assigns every field from another Child. The subclasses can then call super(song), and it stays next to the field list, so a new field is harder to forget. An explicit empty constructor has to come along with it, because adding any constructor removes the implicit one, and deserialization and the existing subclass constructors probably depend on it.

The copy is shallow. Dates and the ReplayGainInfo object are shared with the source, which is fine as long as nothing mutates them. Queue also needs a setter for trackOrder, since the position is assigned before the queue is stored. A test should check that every field, including replayGain and starred, matches the source after the copy.